The Dagger factory for the user-feedback submission presenter has no constructor, so its module and provider fields never get values and the factory cannot be created with the dependencies it needs. It should be constructible from the module, the repository provider and the view provider, so the feedback screen's presenter can be injected.

The factory class declares a module field along with provider fields for DianjingRepository and SubmitUserFeedBackContract.View2, and it has a static providePresenter helper that takes a module, repository and view. Nothing assigns the instance fields, though, so any instance-based get() or generated create path has nothing to read from. The gap is simply the missing constructor that stores the three inputs.

I'll add a public constructor taking the module, the repository provider and the view provider, and assigning each to its field, matching the usual Dagger factory shape rather than pushing everything through the static helper. Whoever builds this factory, probably a static create method or the generated component, still needs a look to confirm it calls this constructor with arguments in this order. A test should build the factory with stub providers and check that the presenter it produces gets the supplied repository and view.